The nutrition detail card still gets its text alignment, text overflow and font weight values through the older companion accessors: TextAlign.Companion, TextOverflow.Companion and the letter-named FontWeight.Companion.f(). The other screens are moving to one shared way of getting these values, and this card needs to follow. It should use the same sources, and ask for the medium weight by name so a reader can tell which weight is meant. Nothing on screen should change. Column titles must still line up with the values beneath them, names still cut off on one line, and titles stay medium weight.

The card builds a small table. DailyNutritionHeaderText draws the column titles. The value cells come from DailyNutritionValueText. The name column is given a weight of 1 and fills the space left by the fixed-width value columns. Each of these reads a constant at the call site. The header's default alignment and the value cell's alignment both come from TextAlign.Companion.b(). The name header uses TextAlign.Companion.f(). The name cell's overflow comes from TextOverflow.Companion.b(). Before the value goes to TextKt.j it is wrapped with TextAlign.h(...). The header and the group titles pick their weight with FontWeight.Companion.f(), and nothing at the call site says which weight that is.

The goal is to match the form the other screens are being given. There, alignment comes through a5.j_2 (the companion-style holder is j_2.b, and the wrapper is j_2.h). Overflow comes through a5.v_2 with its holder v_2.a. Font weights use named getters such as getMedium(), getBold() and getLight(). The names j_2 and v_2 are unclear to me. I follow them because the rest of the project uses them, and mixing two sources for the same constants in one table would make it harder to tell whether the columns really share one alignment.

Alignment matters most in the conversion. The comment in DailyNutritionHeaderText says its default is the same alignment nutritionValueText uses, so a title lines up with its values. Both spots currently call .b(), so both must become j_2.b.b(). The wrapper also changes in both places, from TextAlign.h to j_2.h. If I convert only one of the two, the header and the values could drift apart without any visible error at compile time. The name header's .f() becomes j_2.b.f(), keeping its letter. The overflow .b() becomes v_2.a.b() and keeps its letter too. For weights I map f() to getMedium() in both the header and the group titles. That matches how the screen for recommended intake and the goal page treat f().

Some things stay as they are. The changed-bit masks passed to TextKt.j, such as 1572864 for the static weight slot, stay the same. So do maxLines = 1 on the name and value cells, the padding of 26 for the first group title and 30 for the others, and the "≤100000" width measurement. Only the source of each constant changes, so the argument positions and the $dirty arithmetic do not move.

There is also follow-up work. I add the imports for a5.j_2 and a5.v_2. The old TextAlign and TextOverflow imports may end up unused in this file, and I need to check whether anything else still needs them before I drop them. The same conversion is spreading to other files. In one of them a local named mediumWeight was e() and becomes getLight(), so that name deserves a second look by whoever owns that file. Here I only map f().

A test or screenshot check should pin down four things. Each column title must share its values' alignment. The name header must keep its own alignment. A long nutrient name must stay on one line and cut off with the overflow style instead of making the row taller. The column titles and group titles must still render at medium weight. A loading state with the placeholder also needs to keep the cell at its fixed width.